The server side still carries server credentials as a bare certificate-plus-key holder from the tls package. That type is being replaced by a broader connection options type. The server connection candidate must accept and expose the new type so that the endpoint, the candidate and the server connection agree again and the build compiles.

Right now ServerConnectionCandidate imports tls.CertificateWithKey. It stores it in a public final field called credentials and takes it as a constructor parameter. QuicEndpoint is moving to tls.ConnectionOptions, built from the same parsed private key and certificate. ServerConnection's constructor is switching its credentials parameter to the same type. The candidate sits between those two and probably passes its credentials on when it creates a connection, so it can no longer use the old type. I'll swap the import, the field type and the constructor parameter type. The field keeps the name credentials so existing readers of candidate.credentials stay the same in source. I'm not adding an adapter or a conversion from the old type, because nothing should keep building the old holder.

Any other code that still names CertificateWithKey, such as tests or other handlers, needs a look and an update alongside this. A test should create an endpoint from an encoded key and certificate, let it spawn a candidate, and check that the candidate holds the endpoint's credentials instance. It should also check that a handshake completes with those credentials.